The VIP purchase dialog's setup code names its callback parameters p1 and p2, which says nothing about what they hold. Anyone reading or changing the dialog has to trace types to follow it. The parameters should carry names that describe their roles, with no change in behaviour.

VipDialogBuilder.invoke takes the CommonBindDialog as p1. It sets full width with h(1f), the layout with u, centre gravity with i, and no dismiss on outside touch with e(false). It then hands p1 to VipDialogInitializer. The initializer's own invoke uses p1 for the DialogVipOpenBinding and p2 for the Dialog. So the same name means a dialog in one class and a binding in the other, which is confusing. I'll rename the builder's parameter to dialog. In the initializer, the names become binding and dialog, and every use is updated, including the DismissDialogClickListener argument.

This is a pure rename. The calls and their order stay the same, and so do the existing comments. Kotlin allows an overriding function to rename its parameters, though it may warn about the mismatch. Nothing should pass these parameters by name, since invoke is reached through the function type, but I should check for named-argument callers anyway. Compiling is the main test. A quick check that the dialog still shows full width, centred and not dismissable by outside touch would confirm nothing shifted.